During the level-6 prop-4 tutorial on step levels, the guided use of the add-steps prop still consumes one of the player's props and leaves the guide flag set. Guided uses should be free, the same as on time levels, and the guide state should be cleared afterwards.

Today stepUp() handles the two level kinds differently. On time levels it decrements GameData.propType[4] only when GameData.guideProp4 is false, and then it clears guideProp4. On step levels it decrements propType[4] whenever the count is above zero and never touches guideProp4. So a tutorial-driven use on a step level charges the player a prop and leaves the guide flag set. The existing comment even describes this split as intended. The fix is to make the step branch mirror the time branch: skip the decrement when guideProp4 is set, clear the flag unconditionally, and then show toast 5 and call setStep(5) as before. I could have hoisted the shared logic out of both branches instead, but keeping the two branches parallel is the smaller edit. I'll also rewrite the comment to state the single rule.

There is a related problem in GuideView. Its level-6 runnable calls gameScreen.stepUp() itself before level6Step3(), which probably means the prop gets applied twice once the normal use path also runs. I'm removing that direct call. A test should pin down three things. A guided use on a step level leaves propType[4] unchanged and clears guideProp4. A normal use decrements the count by one. A use with zero props never drives the count negative.